The group settings screen still posts its group-mute and quit-group events, and builds its join-permission action sheet, through calls with cryptic short names like `k.a.a.c_2.d().a(...)` and `e.h.b.d.a`. It is hard to tell what they do, and they don't match the rest of the app. These should read as ordinary, named event-bus and dialog-library calls. Behaviour must not change: the same events, the same payloads and the same join-type choices.

Today the screen posts a `MessageEvent` with "EVENT_GROUP_MUTE_OPERATE" and the `groupId` after setting the local conversation mute flag from `muteSwitch.isChecked()`. In the quit-group success callback it posts "EVENT_QUIT_GROUP_SUCCESS" with the `groupId` before dismissing `moreDialog`. Both go through `k.a.a.c_2.d().a(...)`, whose meaning is unclear from the name. The join-type picker builds an `e.h.b.d.a` with two items (auth-apply and not-auth), calls `a(false)`, shows it, and attaches an item listener with another `a(...)`. In that listener, position 0 sets `joinType` to 2. Readers can't tell which overload does what.

I'll post through `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. The dialog becomes `com.flyco.dialog.widget.ActionSheetDialog` with `isTitleShow(false)` and `setOnOperItemClickL`. I'm writing fully qualified names inline, the same way `GroupNoticeDetailsActivity` does, so no imports need sorting out.

The ordering has to stay exactly as it is. The mute flag is set before the event goes out, and the quit event is posted before the dialog is dismissed, so listeners still learn which group was left. I still need to confirm that whoever handles these events subscribes on the same default bus; otherwise the events would silently stop arriving. Other screens are moving to `EventBus.getDefault().register(this)`, which points that way.

A test should check three things. Toggling mute posts "EVENT_GROUP_MUTE_OPERATE" carrying the group id. Quitting posts "EVENT_QUIT_GROUP_SUCCESS" with that id. Picking the first action-sheet item sets `joinType` to 2, with the title hidden.